The check-in mode bottom sheet gets its highlight and row descriptions wrong whenever the visible rows don't line up with the fixed mode order. The selected mode arrives as a mode value in the "selectedMode" argument, but the sheet compares it with the row's position. So the highlighted row can be the wrong mode, and a description can be shown next to the wrong mode. Each row should show its own mode's description, and only the row for the selected mode should be highlighted, whatever rows the sheet contains.

Right now the row binder uses the row index `pos` for two things. It indexes `checkInDescriptions` by `pos`, and it highlights a row when `selectedCheckInMode == pos`. `selectedCheckInMode` comes from the "selectedMode" argument, or -1 when there is no arguments Bundle at all. Each row's data is a Pair of display name and mode Int, so the row already knows its own mode in `data.second`. Matching on `pos` only works if every mode constant equals its row index and every mode always has a row. If rows are added conditionally or in another order, the wrong row gets highlighted and the text shifts onto the wrong modes. The comments say as much.

The fix is to use the mode constant in both places. For the highlight I compare `selectedCheckInMode` with `data.second`. For the description I map the mode to a fixed index into `check_in_type_description`: `SESSION_CHECK_IN` to 1, `ZONE_CHECK_IN` to 2, anything else to 0, which is event. The string array then has to stay in event, session, zone order, and I'll update the comment to say so. I could instead use the constant itself as the array index. I'd rather not assume what values the constants have, and the explicit mapping still works if they are non-contiguous. The -1 default still matches no mode, as long as no mode constant equals -1, which I should check in `BackstageConstants.CheckInModes`. If the array is shorter than three entries, a session or zone row still throws IndexOutOfBoundsException, so the comment should keep saying that.

Whoever opens the sheet should be passing a mode constant as "selectedMode", not a position; that still needs checking. A test should build the sheet without the event row and check two things. The session row should get the session description. The highlight should land on the row whose mode matches "selectedMode". It should also check that no row is highlighted when the argument is missing.